The two activities that configure the WebView write the same setup inconsistently. One spells out full package paths for the cache-mode constant and the build-version check, while the other compares the SDK level against a bare number. Both should read the same way, using the named constants, so the code is easier to read and maintain. Runtime behaviour must not change.

In WebViewActivity, the cache mode is set with android.webkit.WebSettings.LOAD_NO_CACHE. The same method already refers to WebSettings.LayoutAlgorithm by its short name, so the full path adds nothing. The hardware-versus-software layer choice also spells out android.os.Build for both the SDK level and the KITKAT code. MainActivity makes the same layer decision with Build.VERSION.SDK_INT >= 19. That number is KITKAT's API level, so writing the named code gives the same comparison, still inclusive, and says what it means. I will use the short names in both places rather than qualifying MainActivity the same way, because the short form is what the surrounding code already uses.

The one thing I need to check is whether WebViewActivity already imports android.os.Build. If it does not, I have to add the import, or the file will not compile. Behaviour should be unchanged: a compile check, plus confirming that devices at KITKAT and above still get LAYER_TYPE_HARDWARE while older ones get LAYER_TYPE_SOFTWARE, covers it.